Every widget provider selects the main weather map by passing a bare literal 0 to calls such as checkData, getCurrentData, createMain, getData and getTime. The same 0 is passed to the DbAdapter's fetchWeatherMap and updateWeatherMap calls for the "Current" row. A reader cannot tell that this number names a map type, and nothing ties all these uses to one definition, so a typo or a later renumbering would go unnoticed. The main-map selector should be a single named value owned by WeatherDatas and used everywhere it is meant, without changing what any widget displays or stores.

In the base provider, the literal 0 turns up in six places. The update loop and onAppWidgetOptionsChanged call weatherdatas.checkData(0) to decide whether to pass data or null into buildLayout. The reset path writes dbadapter.updateWeatherMap("Current", 0, 0l) so that checkUpdate returns true next time. checkUpdate reads the row back through fetchWeatherMap("Current", 0). The data factory ends with getCurrentData(0) and createMain(currentdata, 0). Each subclass (Circle, Black, Bora, Spring, Winter, Metro, Simple, SimpleWeek, Luxury, FhdLuxury) does the same thing in its own style. They use a local called mapType, maptype, location or locationType, set it to 0, and use it for every lookup. Comments such as "Map type 0 is used for every lookup in this widget" explain the literal because the literal cannot explain itself.

The problem is only one of naming and coupling. Behaviour is fine today. The reset only works because the write in the reset path and the read in checkUpdate agree on the same 0. Nothing ties those two together except that the digits happen to match. I want a public static int constant on WeatherDatas, MAP_TYPE_MAIN, set to 0. WeatherDatas is the class whose methods take the map type, so the meaning belongs there. I considered an enum, but the DbAdapter methods and the WeatherDatas getters take an int, and changing their signatures would spread much further than this cleanup needs. A constant keeps every call site the same type and the same value.

The edge to watch is that the value has to stay exactly 0. Rows already saved under map type 0 in the database must still be found by fetchWeatherMap after the change. If the constant ever differed from 0, the saved "Current" timestamp would be missed and checkUpdate would keep returning true. I replace only the literals that really mean "map type". I leave alone loop counters such as `int i = 0` and the 0l timestamp argument to updateWeatherMap. I also have to make every subclass's local variable use the constant, even the ones named location or locationType. Some comments, like Bora's and FhdLuxury's "map type 0" wording, still mention the number. They remain accurate, and I can reword them if that reads better.

A test should check that WeatherDatas.MAP_TYPE_MAIN equals 0. It should also check that resetting "Current" through updateWeatherMap makes checkUpdate report an update is due, which confirms the read and the write still match. A render test for one or two widgets, with and without data, should give the same RemoteViews text as before.